When a song fails to play, the app gives no sign of it: the error is only printed to the log and nothing happens on screen. Separately, if copying a bundled asset to storage fails partway, a truncated file is left behind. Because the copy only runs when the file is missing, that broken file is never replaced on later starts. The user should be told when a song cannot be played, and a failed asset copy should not leave a broken file behind.

In the playback listener, the catch blocks for IllegalArgumentException, IllegalStateException and IOException each print a marker ("node0" and so on) and a stack trace, then return. The user gets no feedback. I'll add a short Toast saying "cannot play this song" in each branch, using MainActivity.this as context because this code runs inside an anonymous listener. I'm keeping three separate catch blocks, each with its own log marker, so the markers still tell the cases apart.

The asset copy only runs when !asset.exists(), and the file is never overwritten even if its contents differ. So a partial write from a failed read or write stays on disk and is treated as valid from then on. Also, the streams are closed only on the success path, so an exception leaks them. I'll open InputStream and FileOutputStream in a try-with-resources so both close on every path. In the catch I'll delete the file, so the next launch copies it again. The Midi save path has the same close-only-on-success pattern, so it changes the same way. A test should force an IOException during the copy and check that no file is left and that both streams are closed. It should also check that a playback failure shows the toast.